Rich-text chat messages from other participants are shown in the classroom WebView exactly as sent, so any scripts or event handlers in their markup run alongside the page's "classroom" JavaScript interface. Only ordinary formatting, styling and images should come through. Tapping an inline picture should still open it full size.

Right now the adapter takes `richText` as sent and changes only one thing: it rewrites `onclick="pictureClick` to `onclick="classroom.showFullImage`. Everything else reaches the WebView untouched. That means `script` tags, `onerror`, and handlers on any element all run, and they can reach the `classroom` interface. Patching more strings the same way can't cover every form of markup. So I'll parse the fragment with jsoup and run it through a `Cleaner`. It uses the relaxed allow-list, plus `style` on every tag so formatting survives, plus `onclick` on `img` only.

Keeping `onclick` on images as sent would let through whatever script that attribute holds. So after cleaning I overwrite every surviving `img[onclick]` with a fixed `classroom.showFullImage(this.src)`, and I output `body().html()`. This changes behaviour in two ways. Any image that had an onclick now opens full size, whether or not it called `pictureClick`. The argument is now the image's src rather than whatever the old call passed, so I still need to check that `showFullImage` expects a URL. The relaxed list probably keeps only http/https image sources, so data URIs may disappear; that needs checking too.

Tests should cover four things:
- script tags are stripped;
- `onerror` and handlers on other elements are removed;
- `style` stays;
- an image's onclick becomes exactly the fixed call.